The item card binding refers to several view ids, strings and drawables by bare integer literals, such as 2131231158 for the expanded divider and 2131886185 or 2131886917 for the blink/ring label. Nobody reading the code can tell which resource is meant. Any regeneration of the resource table can also silently point these numbers at the wrong divider, label or icon. The same bare numbers appear in the grid, settings and device-list bindings. I want these references expressed as named resources so the binding stays correct and reviewable when resources change. Behaviour must stay the same.

Today the ItemCardBinding2 static block maps view ids to binding indexes with raw integers, and index 20 is keyed by 2131231158. In the bind path, the led flag chooses between two string literals for ledText and two drawable literals for the avatar icon. On a full rebind (dirty bit 8), gridItem gets its icon and text from literals as well. None of these numbers carries meaning, and they only work as long as the generated R values happen to match. The fix is to replace them with the symbolic R references that correspond to them, importing the app's R class: R.id.items_expanded_divider, R.string.items_action_blink and items_action_ring, R.drawable.items_action_blink and items_action_ring, and R.drawable.items_action_history with R.string.items_action_location_history.

I'm not rewriting the binding or moving to a different loading helper. AppCompatResources.getDrawable and getResources().getString stay exactly as they are, so only the argument changes. I'm also leaving the other viewIdIndex literals numeric for now. I only convert the ones I can map with confidence, since a wrong guess would be worse than an opaque number. The pairing matters. The ternary must keep blink on the led branch and ring on the other, and the string and icon must switch together so the label and avatar stay consistent, as the existing comment demands. The divider id has to match across bindings. GridItemsBinding2 maps the same 2131231158 to index 6, so it should use R.id.items_expanded_divider too. The settings and device-list bindings have the same kind of literals and should be converted alongside.

A test should inflate the card with led true and false and check that the label text and avatar drawable match blink or ring respectively. It should also check that the divider view resolves at binding index 20, and that the history grid item shows the expected icon and label after a full bind.